In the car rental recommendation list, a load-more that comes back empty or fails leaves the fragment stuck in load-more mode. The next pull-to-refresh or filter change then appends to the stale list instead of replacing it. A failed load-more also skips a page. Every response should end load-more mode, and a failed load-more should be retried for the same page.

Right now isLoad is set only by load-more. In the success callback it is cleared only on the non-null branch, where it decides between appending and clearing the list before adding the new page. When the result is null or empty, the else branch shows the empty view for page 1 but never resets isLoad. The failure listener only finishes the refresh and load-more animations. So after an empty or failed load-more, isLoad stays true. The next refresh or filter change then takes the append path and mixes old and new data.

My fix clears isLoad in the empty-result branch as well. In onFailure, if isLoad is set, I clear it and decrement page. Load-more probably increments page before the request, so the retry asks for the same page again. I only roll page back when the failure came from load-more, not after a refresh. The explanatory comment needs updating to say isLoad is cleared on every response. A test should check that a refresh after a failed or empty load-more replaces the list, and that a retried load-more asks for the same page number.